Comments in the Robolectric tests carry short codes such as F3, L8, K3, I1, I3 and I4. They tag steps of a scenario, or a whole test class, with identifiers that mean nothing to someone reading the test alone. Nothing in the tests explains them, so they are noise and could mislead. We want those codes gone from the test comments and class docs in the booking and community tests and elsewhere. The plain-language description of what each step checks should stay, so the tests read on their own.

In the bookings test, the comments narrate each scenario step. One introduces the past booking cancelled by its driver with a refund. Another covers the driver being asked to rate the app on its store page. Another covers the spot's owner being told of the new review. The last covers Luca's empty Past tab. Several of these carry a tag: "(F3)" in parentheses, or "L8:" and "K3:" as a prefix. The community test does the same. Its class doc opens with "I1-I9:", and its inline comments carry "(I1)", "(I3)" and "(I4)". The labels seem to point at some outside list of features or requirements, but the code gives no key to them. A reader gets nothing from them, and they go stale if that list changes.

The fix is to strip the label and keep the sentence. Where a label leads a comment, I remove it with its colon and capitalise the next word, so "L8: the driver…" becomes "The driver…". Where a label sits in parentheses at the end, I drop it and keep the full stop. In the community comment about Luca, one label sits mid-sentence. I drop each label and the space before it, so the clauses still join, as in "near Geneva and suggests…". I considered rewriting the comments more thoroughly or replacing the codes with links to a spec. But the prose already says what each step checks, and that is what a test reader needs. So the smallest edit is best.

Other test files probably carry the same labels, and they need the same treatment. A search for patterns like a capital letter followed by a digit, inside comments, will find the rest. I must take care not to touch string literals, resource IDs or booking numbers such as 102, 103 and 104. Only comment text and KDoc change. No assertion, call or value moves.

Because only comments change, no new test is needed. The check is that the suite compiles and behaves exactly as before, and that a search of the test sources finds none of these codes left in comments.